Bank selection in the bank list reads the wrong values from the bank item. It uses a label to decide whether a bank is active and a score as its id. Selection should use the bank's status (1 means active) and its count as the id, matching how the bank model is used elsewhere.

Right now the click listener calls getLabel() on the bank at the clicked position. If that is not 1, it shows the inactive-bank dialog. Otherwise it compares selectedBankId with getScore(), and when they differ it updates the selector text and colour, stores getScore() as selectedBankId, records the icon and shows the action button. The rest of the project is moving to accessor names like getCount(), and the bank model probably exposes the active flag as a plain status field. So these calls no longer match what the item actually carries.

I'll replace the active check with the status field and use getCount() both for the "already selected" comparison and for the stored id. Those two have to stay in step, or re-clicking the selected bank would stop being a no-op. The comments still speak of label and score, so they will read stale. A test should check three things. A bank whose status is not 1 shows the dialog and leaves the selection alone. A different active bank sets selectedBankId to its count and shows the action button. Clicking the current bank changes nothing.